The spare-parts change screen launches the camera and checks the returned photo using the bare number 188 in two separate places. Nothing ties those two places together, so a reader cannot tell what 188 means, and the launch and the result check could drift apart. I want both places to use the picture library's named request code. Camera capture and adding the photo to the list should keep working exactly as they do now.

Right now the click handler calls PictureSelector.create(this).openCamera(PictureMimeType.ofImage()).isCompress(true).forResult(188). Then onActivityResult checks requestCode == 188 together with RESULT_OK, appends PictureSelector.obtainMultipleResult(data) to mLocalMediaList and refreshes mPicAddAdapter. The number is written twice with nothing linking the two copies, and nothing explains where it comes from. I could declare a private constant in the activity. The library already provides PictureConfig.CHOOSE_REQUEST for this exact purpose, though, so I'll import PictureConfig and use that in both places. It probably equals 188, which would keep behaviour identical, but I should check its value in the library version we depend on before relying on that.

Nothing else in this file needs to change. The RESULT_OK guard and the list handling stay as they are. Other activities may still use a literal 188, and they are worth a look later. A test, or a manual check, should take a photo and confirm the image appears in the adapter. It should also cancel the camera and confirm the list is unchanged.